The `ExtractorInput` delegate methods in `BitSetInput` have meaningless parameter names such as `bArr`, `i`, `i2` and `z`. These methods are `skipBytes`, `readFullyOrEnd`, `peekFully`, `peekFullyOrEnd`, `read`, `readFully`, `skipFully`, `advancePeekPositionOrEnd`, `readFromPeek` and `advancePeekPosition`. Anyone reading or debugging the class has to look up the interface to learn which argument is the buffer, the offset, the length or the end-of-input flag. Please give these parameters descriptive names that match what they mean. Behaviour must not change. Every method should still forward the same arguments, in the same order, to the wrapped input.

Each of these overrides in `BitSetInput` is a one-line forward. It casts `this.next` to `ExtractorInput` and calls the same-named method with its own arguments, unchanged and in the same order. The parameters are called `bArr`, `i`, `i2` and `z`. That tells a reader nothing. In `readFullyOrEnd`, for example, you cannot tell from the signature which int is the offset and which is the length, or what the boolean controls.

The fix is purely cosmetic. I want names that describe each role. The byte array becomes `target`, the first int `offset`, the second int `length`, and the boolean `allowEndOfInput`. The single int in `skipBytes`, `skipFully` and `advancePeekPosition` becomes `length`, and so does the int in `advancePeekPositionOrEnd`. I'll keep these names the same across all the methods so the class reads uniformly. I'm inferring the roles from the usual shape of these calls: array, offset, length, then the end-of-input flag. Before settling on the names I should check the `ExtractorInput` declaration and use whatever names it uses, if it has meaningful ones.

I considered going further, for example dropping the repeated cast of `this.next` by storing a typed field. That would change structure, and it would touch the constructor `BitSetInput(ExtractorInput extractorInput, long j)` and any other use of `next`. That is outside what is asked. I'm leaving it, along with the constructor's `j` parameter and the `throws` clause on `read`, which stays exactly as it is. In each method the only thing that changes is the identifiers.

The main risk is swapping two arguments while renaming. If `offset` and `length` ended up forwarded in the wrong order, the code would still compile, because both are ints, and it would quietly corrupt reads. So I'll confirm, method by method, that each renamed parameter goes to the same position it went to before. Renaming parameters doesn't affect callers in Java, and nothing else needs to change alongside this.

For tests, a delegation test using a recording fake `ExtractorInput` as the wrapped input would pin this down. It should call each of these methods with distinct values for offset and length. Then it should check that the fake received exactly those values, in the same order, and that the return values come back unchanged. That is the property the rename could break without the compiler noticing.